The pull-to-refresh component is hard to follow because its names describe something else. The state object is typed and described in terms of overscroll. The pointer observer is named after flow items. The composition local sits under a tabs holder. The indicator helpers speak of tab offsets, pending deltas and an alpha state that actually carries rotation. The phase is also read in two vocabularies. I want everything named consistently in refresh terms, with no change to behaviour, so that the next person can reason about the refresh lifecycle without translating names.

Today `PullRefreshContent` takes an `OverscrollController`. It keys its `LaunchedEffect` on `isRefreshing` and on whether `state.value` equals `RefreshState.Refreshing`. It installs a `FlowItemObserver` through `pointerInput` and provides the state through `TabLocals.config`. `RefreshText` reads `state.value` the same way. Yet `IndicatorSizeProvider` and `IndicatorDrawer` read `overscrollEffect` and compare it against `HiddenPhase`, `PullingPhase`, `OverThresholdPhase`, `SpinningPhase` and `ShrinkingPhase`, and `AnimateIndicatorCoroutine` sets it to `ShrinkingPhase`. `FlowItemObserver` already declares its parameter as `RefreshController` while being handed the overscroll-typed state. So one object goes by two type names and two phase vocabularies.

Nothing is functionally broken. The cost is comprehension. A tab offset that is really the circle size is misleading. So is a pending delta that is really pull progress, an `isOverscrolling` flag that means "is refreshing", and an `alphaState` that holds the spinner rotation. Adding comments over the old names would leave call sites unreadable, so I am renaming. The type becomes `RefreshController`, the phase is read as `phase` and set through `setPhase` with `RefreshState` values, and the helper fields take names that match their meaning. The observer becomes `ReleaseObserver` and the coroutine it launches becomes `ReleaseCoroutine`, because its job is to react when the last pointer lifts during Pulling or Releasing. The composition local moves to `RefreshLocals.controller`.

The main risk is a silent behaviour change. The `LaunchedEffect` keys must stay exactly as they are, `isRefreshing` plus the Refreshing check, or a refresh that ends before a frame shows it would stop finishing. The finish still runs in the controller's own scope so that the phase change does not cancel it. Offset is read as a `floatValue` property rather than a call. That probably reflects how the offset state is declared, and I should confirm it there. I also have to keep the mapping between old and new phase names exact: Hidden to Idle, Pulling to Pulling, OverThreshold to Releasing, Spinning to Refreshing, Shrinking to Finishing.

Every consumer of the composition local and of the old type has to switch together. That includes `RefreshLayout`'s state field and constructor, the drawer, the size provider, the animate coroutine and the release coroutine. Anything else reading `TabLocals.config` still needs a search, because a missed provider would only fail at runtime.

Tests should pin down behaviour that must survive the rename. For the size provider in Pulling, circleSize 20 with pullProgress 0.5 gives 10 to 28. In Finishing, scale 0.25 gives 15 to 42. Idle gives zero, and Refreshing gives circleSize to circleSize plus `INDICATOR_HEIGHT`. The animate coroutine moves a still-refreshing controller to Finishing and resets it only once `isRefreshing` is false. The release observer launches only when no pointer remains pressed while the phase is Pulling or Releasing.